The view models still import helpers such as AppUtils, AnalyticsManager, Analytics, NetworkChecker, ToastUtils and PlaybackRepository from old scattered packages, and these imports now conflict with the shared app packages. Point this view model at the shared implementations so it builds against the same helpers as the rest of the app.

This view model takes AppUtils from com.raldanor.base, AnalyticsManager from ads, Analytics, NetworkChecker and ToastUtils from util, and PlaybackRepository from playback. Sibling view models take the same names from common, yb, x9 or zf, so the same concept lives under several package names. The shared homes are app.util4, app.analytics, app.util and app.music. The shared types have different names: AnalyticsEvents, NetworkMonitor and MusicController. Renaming every call site would touch the whole body, so I import them with aliases (as Analytics, as NetworkChecker, as PlaybackRepository). That way the body stays as it is and matches how the other view models are being migrated.

The aliases only compile if the new types expose the same members the body calls. That still needs a check, especially MusicController against what PlaybackRepository provided. RefreshTimer, TabSession and the navigation imports stay where they are. The real test is that the module compiles and that the analytics, toast and playback calls behave the same as before.